In the contract screen's file-reading code, the stream opened from the contract raw resource is called `myFile`. That name is vague and misleading, because it is a resource stream and not a file. Rename it to something that says what it holds, so the method reads clearly. Behaviour must not change.

At present `readFile` opens `R.raw.contract` through `resource.openRawResource` and holds the result in a local called `myFile`. It wraps that in a `BufferedReader` over an `InputStreamReader` with the "gb2312" charset, appends each line plus "\r\n" to a `StringBuffer`, and closes the reader and then the stream. The name `myFile` tells a reader nothing and suggests a file on disk. I'll rename it to `contractStream` everywhere it is used: the declaration, the reader construction and the explicit close. This is a pure rename, so encoding, line handling and the order of the closes stay the same. The same cleanup is happening in `WelcomeActivity`, where unclear names such as `un_QS` are becoming namespace and URL names.

I'm not moving to try-with-resources or restructuring the close logic, even though the stream is not closed if `readLine` throws. That would be a behavioural change and falls outside a naming cleanup. A test, if any, only needs to confirm that the contract text still loads the same as before.